The record-video test opens the recording screen from the bare Application context. In the app, though, that screen is always opened from another screen. The test should launch it the same way a user reaches it, so it keeps exercising the real path. This matters because the launch helpers may rely on being called from an Activity.

Right now the test builds a SearchMusicResultBean and passes the Application to ActivityUtils.startTidalPatRecordActivity. It then reads the started intent back from shadowOf(app). That only works while the launcher accepts any Context. If the helpers are meant to run from a screen, for example by relying on activity-only behaviour or dropping a new-task flag, this test would either break or hide a difference from real use. So I want a plain Activity, created by Robolectric and fully set up, to act as the caller. The intent then comes from that activity's shadow and is fed into buildActivity for TidalPatRecordVideoActivity as before.

The same swap belongs in the other tests that open screens from the Application: studio record, studio publish, the tidal player, and the collect screen's startActivity. I'll check whether the Application reference is still needed anywhere in each test. The test should still confirm that the captured intent opens the record screen and that the record button click behaves as before.